PlayerManager still schedules its two-minute readiness fallback through the project's own Observable2 and BackgroundSchedulers wrappers, while surrounding classes are moving to plain RxJava 2. It should use RxJava directly, keeping the fallback behaviour unchanged, so reactive code is consistent and easier to maintain.

Right now, when PlayerManager isn't ready, it stores the result of Observable2.timer(2L, TimeUnit.MINUTES), subscribed on BackgroundSchedulers.worker() and observed on AndroidSchedulers.mainThread(), in refreshDisposable, with onTick as the subscriber. As the comment says, onTick releases a waiting listener but leaves readyFlag false, and setReady cancels the timer. That is the contract to keep. I'll move to io.reactivex's Observable.timer with the same delay and unit, keep main-thread delivery and keep the onTick subscriber. The io.reactivex Observable, Schedulers, AndroidSchedulers and Disposable imports are added; the wrappers needed no imports because they live in the same package. Other files are being converted the same way.

BackgroundSchedulers.worker() becomes Schedulers.worker(). I need to confirm that this resolves in the RxJava version we use. If it doesn't, I should pick the closest real scheduler. The declared type of refreshDisposable, and the code in setReady that disposes it, probably also need a look so they take io.reactivex's Disposable. A test using a TestScheduler should check two things. First, onTick fires only after the full two minutes and leaves readyFlag false. Second, calling setReady before that disposes the timer so onTick never runs.